Request codes, extra keys, database node names and dialog sizes are written as bare literals in several places, such as the search launch using 210. A sender and its matching handler can drift apart silently. Each value should be defined once and shared, so launches and result handling always agree.

SearchClickListener starts SearchActivity with startActivityForResult using the literal 210. MainActivity's onActivityResult checks requestCode == 210 to open the returned coupon's detail screen. Nothing ties the two numbers together except a comment. The filter flow has the same weakness with 123. The string keys have it too, "My_Data", "settings", "coupons" and "moreapps", which are repeated between put/get and add/remove listener calls. If any copy changes alone, results are dropped or listeners are never removed.

I'll route all of these through the shared Constants object rather than adding a companion object per class. That keeps one place for these values. In this listener that means importing Constants and passing Constants.ACTIVITY_RESULT_CODE_SEARCH. It must keep the value 210 so behavior is unchanged. MainActivity's check has to use the same constant, and I'll reword the comment there. A test should check that the search launch and the onActivityResult branch compare equal. It should also check that a RESULT_OK with data still opens the detail screen.